The translation service's model-action and settings handling no longer matches the types it works with. A download or delete request arrives as a numeric action code, but the dispatch compares it against enum constants, so requests probably match neither branch. The language model descriptor and the Live Translate enabled check also need to agree with the current data types, so that download, delete and status queries behave correctly again.

The action handler switches on `action` using `ModelAction.MODEL_ACTION_DOWNLOAD` and `MODEL_ACTION_DELETE` directly. Since `action` is probably the raw wire integer, those branches need to compare against each constant's `.number` instead. Converting the integer back to an enum first would also work, but comparing numbers is the smaller change and keeps the existing fall-through behaviour for unknown codes. `LanguageInfo(fromTag)` relies on a single-argument form, and I plan to pass the full argument list explicitly: `fromTag, 0, null, null, false, null, false, 254`. What the trailing 254 means is unclear, and I should check it against how `LanguageInfo` is consumed before relying on it. `isLiveTranslateEnabled` currently reads `autoDownloadEnabled` from the first `observeDownloads()` emission. I will cast that emission to `TranslateSettings` and read its `b` field. What `b` means is not obvious from the name, so I need to confirm it really is the Live Translate flag. I am also importing `LiveTranslateFlags.isBypassEligibilityCheck`, which is probably meant for the eligibility path.

Tests should pin down three things. Each numeric action code should reach `downloadLanguage` or `checkDownloadable` respectively, and an unknown code should trigger neither. The source locale should be the one wrapped in `LanguageInfo`. The toggle should report the settings value faithfully for both true and false.